The base UI view exposes its resource helper through an accessor named `getResources2()`. The trailing "2" is unclear and makes call sites across the PDF editor views hard to read. The accessor should have a plain, descriptive name, and every view that looks up widgets by resource name should use it.

Right now `PDFUIView` keeps an `AppCompatResource` field and hands it out through `getResources2()`. The subclasses use it only to turn resource names into ids, for example "rhmo_pdf_view_content", "editor_nav_controllers" and "editor_tab_container" in the content view, the additional nav controller panels and buttons, and the footer's labels and seek bar. The behavior is fine; only the name is awkward. Renaming it to `getResource()` drops the meaningless suffix, though it differs from Android's own `getResources()` by only one letter. I am leaving the field and the returned type as they are.

I am doing a straight rename rather than keeping a deprecated alias, because every caller is one of these view subclasses and can be updated at the same time. I still need to check the project for any other `PDFUIView` subclass or outside caller of `getResources2()`, since any one I miss will fail to compile. No runtime behavior changes, so a build that passes, plus a quick check that the views still find their widgets, covers it.